The purchase flow misbehaves when a screen is left before its own timers or network answers come back. A pick screen's door check, a product list's self-reload or a cart error's clear-up can fire after the customer has moved on, either crashing or dragging the kiosk back to a stale screen. Truncated server answers for the product list and the bill should show the proper messages instead of failing silently. Removing the last unit of a product should restore its add button. These paths need to be covered by purchase tests so they stay fixed.

The purchase screens all follow one pattern. A fragment starts a request or posts a delayed step, then acts on the reply by reaching for its activity and view. The door screen shows the risk clearly: its door-disable and door-enable handlers call `activity!!.runOnUiThread` and `requireView()`. Both throw once the fragment is detached. I am changing those to `activity?.` and `view?.`. The pick, product list and cart-timer paths probably rely on the same assumptions. I still need to check each of them for delayed runnables that are never cancelled when the view goes away.

The failure I care about most is not only the crash. A delayed step that survives its screen can also call `fragmentReplace` and pull the customer back into a flow they have left. That is why each new test leaves for `OtpPhoneFragment`, lets the clock run past the pending delay, and then asserts that the login screen is still showing. The timings come from the code and its comments. The pick screen checks the door 8 s after it opens, so the test waits 9. The product list reloads itself after 10 s, so the test waits 11. The cart error clears after a short delay, so the test waits 4. I prefer cancelling these steps when the view is destroyed over only null-guarding the callbacks. A guard stops the crash, but the posted step could still navigate.

Truncated answers are a separate gap. `ProductModel.handleResponse` and `ItemBillingModel.handleResponse` receive whatever the stub returns, and `kiosk.brokenAnswer` gives me a reply that breaks off. For the product list, the error text must read "We are still serving our personal best." and "error_tryagain" must load a fresh `ProductListFragment`. The old one must stay quiet afterwards, which is where the 11 s wait comes in. For the bill, a broken `/v2/getSale` answer should put "Your bill will be sent to you" in bill_total rather than leave the screen blank. A UPI refund answer, even an empty `JSONObject`, should be written to EVENT_LOG.txt under `EV^UPI_REFUND_RESPONSE` in the `FileHandler.directory`.

There are smaller behaviours to pin while I am in this file. Cached product images are named by the full MD5 of their address. Asserting `CommonUtil.md5("a")` against the known 32-character digest catches any truncation or dropped leading zeros. In the cart picker, pressing minus down to zero should return the card to its add state. The test presses minus to zero, switches to the second door and back, and expects `units_add` to be visible on the orange juice card. After a completed vend, the pick screen's text-to-speech should say "Transaction completed" exactly once once its init listener reports success. I check this through `ShadowTextToSpeech` and count the matches, because a duplicated announcement is a plausible regression.

For the cart timer, I drive `CartFragmentTimer.onFinish` directly with `initTxn` set to false. The error must start with "Sorry, there was a problem creating your order.". I then leave before the error's own clean-up runs. Calling `onFinish` avoids waiting out a real countdown. Setting the shared preference stands in for the failed order without needing a server fault.

The payment and OTP test files get the same treatment for their screens, and they depend on the same helpers `later` and `until`, with the payment tests also using `brokenAnswer`. On the pick screen, `updateDoorOpenResponse("True")` must still produce a door_tv ending in " is open" before I leave. That confirms the normal path is intact and that the test really leaves during a pending door check.